The app's update check always contacts a single update server whose host and port are hardcoded in several places. Deployments that use a different update server cannot redirect it. The server should be configurable per device, with the current host:port kept as the default.

Right now UpdateCheckUtil builds three URLs by hand with the same literal host and port. The first is the reachability probe in the background runnable. The second is the version query in checkAppUpdate. The third is the prefix for a relative transurl. Changing servers means editing all three and rebuilding. The app already keeps per-device settings in SharePreferenceUtils, so I'm adding a preference key and a getter for the server's host:port. The getter falls back to the current value, so devices that never set it behave as before. I store only host:port, not a full URL, and UpdateCheckUtil adds the "http://" scheme in one field that all three call sites share.

One edge case is that the field reads the preference when the object is constructed. A changed value only applies to UpdateCheckUtil instances created after the change, which seems fine. Whatever screen or flow writes the key still needs a look. I also need to confirm it never stores a value that already has a scheme or a trailing slash. A test should check that the getter returns the default when nothing is stored. It should also check that a stored host:port shows up in the version URL and in the rewritten transurl.